The BadTokenException logs, written when a dialog fails to show, carry the tag "g2.h1". It is meaningless and hard to filter in logcat. These failures should be logged under a tag that names the app's main activity, and the same tag should be used everywhere the message appears.

In TaggedRunnable, two catch blocks handle WindowManager.BadTokenException. One guards builder.create().show() and the other guards the progressDialog shown on MainActivity. Both log "Fail to display Dialog (BadTokenException)" under the literal tag "g2.h1". The same literal is copied into many other classes: ReconnectPromptRunnable, ActionClickListener, DialogHost, StoreOpenClickListener and more. So a search for these failures in logcat means knowing an opaque string that points to no real class. I'll use MainActivity.class.getName() as the tag. It stays correct if the class is renamed, and it ties the log to the activity whose window token has gone bad. A shared constant would be another option, but getName() needs nothing new.

The control flow must not change. The first catch still returns. The second still falls through, so case 21 still sends its request 3000 ms later. TaggedRunnable already refers to MainActivity. Some classes in app.mirror.ui import only MainActivityBase, so they need the MainActivity import. Any other class that uses "g2.h1" needs a look too. A test should force a BadTokenException and check the tag and the message text.